The order-comment presenter and many other presenters and helpers wire up their network calls with a chain of one-letter calls on cryptic class paths, such as `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the final call does. These call sites should read as ordinary RxJava, with the threading and the subscription plain to see, and the behaviour left as it is.

In `OrderCommentPresenter`, `loadComments`, the delete in `deleteAppraiseComments`, and `submitComment` each take the Observable from the API, call `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then pass a `ResultObserver` to `.b(...)`. The names are unclear. The `ResultObserver` callbacks update views, so these steps are probably subscribe-on-a-background-scheduler, observe-on-main-thread, and subscribe. That means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)`. I need to check that this mapping holds for the RxJava 1 types the API methods return before replacing anything.

The same triple shows up in `NimLoginHelper`, `CharmRankPresenter`, `LogoutPresenter`, `AlipayAccountPresenter` (where the first two calls sit on the same line as the API call), `VideoListPresenter4`, and other call sites. I'll rewrite all of them the same way so none is left behind. I'm not adding a shared helper or transformer for now: spelling out the scheduler on each call keeps every call site readable without a jump elsewhere, and it keeps this a mechanical, reviewable replacement. The fully qualified names avoid touching imports. I'm leaving callback bodies such as `onResult`, `onFail`, and `onFailure` exactly as they are. A test should confirm that the requests still run off the main thread, that the callbacks reach the views on the main thread, and that the paging and refresh handling in `loadComments` and `loadHistory` behaves the same as before.